The phone can be switched to silent while it is ringing and the flash-on-call torch is blinking. When that call then ends, the flash must stop along with it and not keep blinking or stay lit. Nothing covers this case today, so a regression here would go unnoticed. I want a test that reproduces it: flash enabled at the slowest slider speed, an incoming call starts the blinking, the ringer is set to silent, and the call goes idle. After that the torch has to be off.

The existing test drives the receiver through ringing and off-hook states with phoneState and reads the shadow camera's torch mode with torchOn. It checks that blinking starts only when the setting is on and stops on off-hook. It never changes the ringer mode between ringing and idle. The receiver probably reads the ringer mode, for example to skip flashing on a silent phone. If it checks that on the idle path too, a silenced phone could skip the stop and leave the blinker running. I still need to look at FlashOnCallReceiver and FlashBlinkController to confirm how the idle transition reaches the stop. Either way, the test should state the behaviour users expect and not follow the current control flow.

FlashLight holds its instance process-wide, built with the context it was first asked for. Under Robolectric every test gets a fresh application and camera shadow. A cached instance would still point at the previous test's context, so torchOn could read a torch the code never touched. Rather than change FlashLight for tests, I reset its private instance field by reflection, once before the scenario and again in a finally block. In the same finally I call FlashBlinkController.stop(app), so a failing assertion cannot leave a blinker running into the next test.

Setup mirrors the existing test: grant CAMERA, add camera "0", declare FEATURE_CAMERA_FLASH, and write led_flash true and ledflashon 1000 to the apppref preferences with commit so the receiver sees them at once. The test asserts the torch is on right after ringing, to prove blinking really started. Then it sets AudioManager's ringerMode to RINGER_MODE_SILENT, sends the idle state, and asserts the torch is off with a message naming the expectation. The 1000 ms interval keeps the torch on at the first check without advancing the looper.